The BackHandler helper in ImageUtils uses the function type j8.e_2 bare, with no type arguments, in three places: the onBack parameter and two casts. The type is generic, so the code does not compile. It should build again with the back-handler behaviour left as it is. Nothing should change in how the handler is registered or how its enabled state and callback are tracked.

BackHandler takes onBack as j8.e_2 and later casts two values to it. One is the stored value read back from currentOnBack. The other is effectSlot, which is handed to l0.b_2.f together with isEnabled and the composer. Because j8.e_2 is generic, each bare use is a raw type, and Kotlin rejects that. The probable fix is to spell out its three type parameters. I use star projections, j8.e_2<*, *, *>, because the code never calls the function with typed arguments here. It only stores it, casts it and passes it on. Picking concrete types would mean guessing at the parameters, and the casts would become unchecked. Stars keep each cast checked and satisfy the compiler.

I still need to check that l0.b_2.f and E2.c_2 accept a star-projected e_2. If either signature needs specific type arguments, the cast at that call site must match it instead. Nothing else in the body changes: the composer slot handling, the enabled read through isEnabled.a(), and the dispatcher lookup stay as they are. A compile check is the main test. A runtime test could also confirm that the back callback still fires and still follows isEnabled.